When tags are updated with a new URL prefix, only the first prefix value that the configured regex finds in the text gets replaced. Later, different prefixes in the same text are left as they are. Prefix values that hold regex metacharacters (dots, question marks and so on) are also read as patterns, so they can match the wrong text. A new prefix with `$` or `\` in it breaks the replacement. Every distinct prefix should be replaced exactly as written, and the new value should be inserted literally.

In `updateTags`, once the group index is checked against `numGroups`, the code reads `match.group(currentUrlPrefixMatchGroup)` a single time. It passes that value to `updateAttribute`, and that is the end of it. The matcher is never advanced, so a text with several anchors whose prefixes differ has only the first prefix localised. I am making it loop with `do { ... } while (match.find())`. The first group is still taken from the match that already exists, and then the matcher moves on to each later occurrence.

`updateAttribute` already does a global `replaceAll`, so one call for a given prefix covers every occurrence of it. Calling it again for a repeated prefix would be wasted work. It could also go wrong if the new prefix contains the old one, because the second pass would match again inside text it had just rewritten. I keep a `HashSet` of the values already handled, keyed on the lowercased prefix, since the replacement uses `(?i)`. I only call `updateAttribute` when `add` returns true. Empty or null groups still take the existing debug-log branch and do not end the loop early.

Both `replaceAll` calls build a pattern by joining `(?i)` to the raw prefix. In URLs a dot matches any character, and `?` or `+` change what the pattern means. I wrap the prefix in `Pattern.quote` in both the strip and the localise paths. In the localise path I also wrap `replace` in `Matcher.quoteReplacement`, so `$` and `\` in the new value come out literally. Tests should cover: a text with two different prefixes where both get replaced; a repeated prefix replaced once with no double rewrite; a mixed-case duplicate; a prefix containing a dot that must not match a look-alike; and a replacement containing `$`.